Saving a plugin session can fail, for example when the title, subtitle or mimetype is null, and today the failure is only logged. Callers believe the save succeeded even though the insert was rolled back. A failed save should reach the caller so it can react.

In PluginSessionStorage, the save method begins a transaction, runs the insert, and calls setTransactionSuccessful only if nothing throws. Any exception is caught, logged at LL_ERROR through ReportManagerAPI, and swallowed. The finally block's endTransaction then rolls the insert back. The caller gets a normal return and has no way to tell the data was never stored. bindString throwing IllegalArgumentException on a null value is the likeliest trigger.

I keep the log call and, after logging, throw a PluginDatabaseException carrying the original message, so rollback behaviour stays the same. Because the throw happens inside the catch, finally still runs and endTransaction still executes. I also update the comment above the try to say errors are now rethrown. Callers of this method probably need a look so they handle or declare PluginDatabaseException, depending on whether it is checked. A test should save a session with a null title and assert that the exception propagates and that no row was persisted.